The officials list for a competition, which the organiser reaches from the fixture form, is supposed to load in pages and fetch more as the list is scrolled. Nothing checks this today. The tests cover picking grounds and teams for a fixture, but not how officials are listed. A competition with many confirmed officials could show only its first page, or repeat or lose entries past it, and nobody would notice. I want a regression check that, for a competition with more officials than fit in one page, the first page appears and scrolling to the bottom appends the rest.

The fixture rules tests already reach the fixture form through the same route the organiser takes. newFixtureForm opens the rounds listing, clicks fabCreateDraw and builds CreateFixtureActivity from the intent that was started. They also have helpers for picking a ground and a team. There is no route into CompetitionOfficialsListActivity, though, so its paging has never been exercised. Clicking btnNo on the fixture form appears to be how the officials list opens, so I will follow that path rather than build the activity straight from a hand-made intent. A hand-made intent could leave out whatever extras the form passes along.

I am adding a small static helper next to newFixtureForm. It opens the form, waits for Screens.settled so the form's own loading is finished, clicks btnNo, and picks up the started activity with Screens.next. It then calls Screens.closeGuides, because any guide overlay could get in the way of layout and scrolling. Keeping it static and package-visible matches how openRound is shared, so other tests can reuse it.

For the data, I insert 14 extra rows into competition_officials for the seed's competition. Each row points at a new official made through seed.official and is marked isConfirmed with type_id 1, so each is a confirmed official that the list should include. I expect the first page to fill to 15 items on the adapter and scrolling to bring it to 16. The seed probably already holds some officials of its own, and the page size is probably 15, but I should check both against FixtureSeed and the paging code before relying on these exact counts.

The test should pin down two states. First, the adapter holds exactly a full first page, so it is not loading everything at once. Second, after Screens.layout and a large scrollBy that reaches the end, the count grows to the full total and no further, which also catches duplicates or a page that never arrives. I use Screens.await for both checks because the loading is asynchronous. I call layout before scrolling because a RecyclerView with no layout will not scroll. No production code needs to change for this.